The Robolectric test suites each carry their own copies of the same user-step helpers. The login flow test, the business helper class and the me-tab helper class all define their own ways to click (idling the main looper afterwards so ButterKnife's debounce lets the next click through), type into a field, follow the screen an activity started, read a view's text, pick a bottom tab, read toasts and popups, and reach the API service. The copies have already drifted apart slightly. I want one shared set of these steps that every test area uses, so each suite reads the same way and a fix to a step lands everywhere.

At the moment the login flow test defines, besides its login-specific ones, four generic private helpers. `next` takes the next started activity from the shadow, asserts its class name and builds it with `setup()`. `type` sets text on an EditText. `click` performs a click and then idles the main looper so ButterKnife's debouncer is enabled again, and that matters for the next test too. `text` reads a TextView. The test also picks the 我的 tab by getting child 4 of `pnv_home_bottom` and calling `performClick`, without idling afterwards. It calls `Api.getApiService()` directly.

The business helper `B` has its own `idle`, several `click` overloads, `select`, `popup`, `toast`, `waitToast` and `pull`. The `Mine` helper repeats the tab selection, this time with an idle on each side, and has its own next-screen logic. So the same debounce reasoning is written out in three places, and one of the tab-selection copies skips the idle that the others rely on. That is the need: the step logic is duplicated, and the copies drift.

`TestApp` already holds shared test support: the stub server, `waitFor` and `texts`. It is the natural home for these steps. Another option would be a shared abstract base test class, but these suites already call `TestApp` statically and use package-private helper classes. Static methods fit that pattern and don't force any inheritance. So I'll move `idle`, `click`, `type`, `next`, `text`, `select`, `api`, toast and popup reading, and the pull-to-refresh step into `TestApp`. `waitFor` will call the shared `idle` itself. `B` and `Mine` keep only what belongs to their own area, such as `B.tab` and `Mine.meTab`, and those delegate to `TestApp.select` and `TestApp.idle`.

In this file the change is mostly mechanical. The private helpers go, along with the imports that only they and the replaced direct calls used: `Looper`, `ViewGroup`, `EditText` and `Api`. Every call site then goes through `TestApp`. The `enterCode`, `setPwd` and `login` helpers stay here because they are specific to login. The manual child-4 click becomes `TestApp.select(home, 4)`. Since `select` goes through the shared click, which idles, the debounce then gets reset in this spot as well. The following `waitFor` idles anyway, so that should only make things more consistent. The two direct API calls, `userProtocolLink` and `login`, move to `TestApp.api()`, which just returns `Api.getApiService()`.

There are edge cases to keep intact. `TestApp.next` has to keep using `getNextStartedActivity` and consume the intent, not peek at it, because the tests later assert `assertNull(shadowOf(...).getNextStartedActivity())`, and where they need to look without consuming they already call `peekNextStartedActivity` directly. `TestApp.type` must keep setting the text through `setText`, because the set-password test depends on the text watchers firing on every call to toggle `tooShort`, `different` and the button's enabled state. `click` must go on idling after every click, because the validation tests click the same button twice in a row and expect the second click to register.

There are no new tests here. The existing suites are the check: login, registration, password reset, the invalid-input cases and the set-password validation should all pass the same as before. The business and me-tab suites also have to compile and pass against the shared helpers, so I still need to look over their call sites, which probably include `B.click`, `B.toast`, `Mine`'s next-screen helper and others, and switch each of them to the `TestApp` versions.